Hack checks use bare array indices such as activeHacks[1] or activeHacks[6], so a reader can't tell which hack a check is for. Worse, reordering or adding hacks silently breaks these checks. Every hack lookup should refer to the hack by a readable name, and the hack count should come from a single definition.

In BulletEntity the rocket's lifetime drops from 256 to 32 frames when activeHacks[1] is set, on both the first and the downward variant. The speed cap xSpeedAdd drops from 64 to 32 under activeHacks[6]. Nothing but a nearby comment, when there is one, says which hack those slots mean. The same pattern runs through MonsterEntity, PlayerEntity, WorldGenerator and World. World sizes the array as 12 and rolls Globals.getRandom(12) for the hack room, so a new hack would need every literal found by hand.

I'm giving each slot a named constant in Globals, plus a hackMax count, and swapping the literals for those names. Index 1 becomes hackLowshot and 6 becomes hackSlowdown. An enum would be neater, but activeHacks is a plain boolean array and getRandom returns an int, so int constants keep every call site unchanged. Behaviour must stay identical. Each constant has to equal the old literal, and hackMax has to be 12, or saved hack state and the room picks shift. A test should set each named hack and check the same effect as before, for example the rocket fireDelay of 32.